In the prize list, an active prize sometimes shows the faded title and time colours that are meant only for expired prizes. It happens after scrolling, once a row that showed an expired prize is reused for one that has not expired. Active prizes should always show the normal colours from the item layout, and expired ones the dimmed colours, however the list has been scrolled. That way users can tell which prizes they can still use.

In the bind method of PrizeAdapter, the icon is set for both states: useStateImage gets youjiang_end or prize_ongoing on every bind. The text colours are handled differently. When prize.isExpired() is true, titleView and timeView are set to R.color.r12_50 and R.color.r07_50, and nothing resets them otherwise. RecyclerView reuses ViewHolders, so once a holder has been dimmed it stays dimmed for whatever prize is bound to it next. The fix is to give the non-expired branch an explicit colour as well.

I could hard-code the normal colours from resources, but then I would have to copy whatever the layout sets for tv_prize_title and tv_prize_time, and that copy could drift. Instead, in the ViewHolder constructor, right after finding the two YxTextViews, I'll capture getTextColors(). At that point they still hold the layout's original ColorStateList, because nothing has dimmed them yet. The else branch then restores those saved lists. Keeping the full ColorStateList, not a single int, also keeps any state-dependent colours the layout defines. This needs a ColorStateList import. A test should bind an expired prize, then rebind the same holder with an active one, and check that both text views are back to their original colours.